In the MentalWellBeing fragment, the app crashes if the user leaves the screen, or sends the app to the background, while content is still loading. Finished loads should be ignored once the fragment is detached. Content that arrives after backgrounding should still open, not crash.

MentalWellBeing runs two AsyncTasks. The first one's onPostExecute loads the background image and builds views. The second one's onPostExecute, when success is "true", bundles the content and adds a web fragment to R.id.home_container with commit(). Neither checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and building views or reaching the fragment manager fails. Separately, commit() throws if the activity has already saved its state, for example after the app goes to the background mid-request.

My fix is to return early from both onPostExecute methods when getActivity() is null, the same guard used in the other fragments being fixed. Cancelling the tasks in onDestroyView is another option, but it touches more lifecycle code. I switch to commitAllowingStateLoss so late content still shows. That accepts that the transaction may be lost on restore, which seems fine for a transient web view. One question remains: the early return also skips hiding the loader, and that is probably harmless once the fragment is detached. Tests should cover a task finishing after detach, and one finishing after onSaveInstanceState.